ChoosePicAdapter, the grid for picking photos and videos, is written against the easyrecyclerview classes under unclear short names: a base adapter e_2, a holder a_2, and methods b, a and f. Readers cannot tell what each override does, and the code is tied to that odd package path. Several other adapters have the same problem. The adapter should use the library's readable public API, RecyclerArrayAdapter and BaseViewHolder, with the tiles showing and behaving exactly as they do now.

Right now ChoosePicAdapter extends e_2<FileBean> and overrides b(ViewGroup, int), which returns a raw a_2 by building a PicViewHolder. PicViewHolder extends a_2<FileBean>, finds its views in the item_choose_pic layout through a(id) calls, and binds in f(FileBean). The field i of each FileBean picks the tile kind: add, add_video, image or video. None of these short names say what they do, so the only clue to each override's role is its signature. The imports also point at com.jude.easyrecyclerview.b, which is probably not where the readable classes live.

My plan is to point the imports at com.jude.easyrecyclerview.adapter. The adapter will extend RecyclerArrayAdapter<FileBean>, and the holder factory becomes OnCreateViewHolder, still returning a raw BaseViewHolder the way it returned a raw a_2. The holder will extend BaseViewHolder<FileBean>, use $(id) for view lookups and bind in setData. I could instead add small local subclasses that alias the old names, but that keeps the confusion and adds a layer for no benefit. Renaming in place keeps the tile-kind switch and its visibility handling exactly as they are. The @Override annotations matter here: if OnCreateViewHolder or setData does not match the base class signature, the build fails rather than the override being silently ignored.

The super.f(file) call inside setData still uses the old name. It needs a look to confirm the new base class accepts it. The same check applies to b() calls in sibling adapters. TaskAdapter, GiftAdapter, OptionChooseAdapter, UserEvaluateAdapter and AnchorEvaluateAdapter get the same conversion, along with any other subclasses of e_2. A test should check that the project compiles, that the adapter inflates item_choose_pic, and that each of the four tile kinds sets the same visibilities as before when a holder is reused.